The send-money second step screen no longer builds after the shared response models and the transfer view interface were reworked. The envelope field on the transfer, transfer-limit and validate responses is now named differently, the nested transaction detail moved under a new name, and the interface method that supplies the device identifier was renamed. This screen still uses the old names, which blocks the whole app from compiling. It should work against the new model shapes and behave exactly as before: same balance and limit updates, same navigation to step three, same menu key, label and identifier values.

The activity reads every server reply through a `result` field. In `showMenuItem` it pulls `status`, `message` and `responseCode` from `successData.result`, stores the response in `walletValidateResponse` on success, and passes `accountDetail`, `transferLimits` and `globalConfigLimit` on to `updateBalance` and `updateLimits`. `showMenuGroup` does the same for the transfer reply and calls `navigateToStep3` when the code is "00". `navigateToStep3` takes `transactionReference` (falling back to "") and reads `externalTransferReference` and `symphonyTransactionId` from `data.result.transaction`. `getMenuKey` and `getMenuLabel` reach into the stored wallet and validate responses, and `getDeviceId` returns `AppUtils.getRegCustomerId(this)`.

The models now expose the envelope as `response` and the nested transaction as `transfer`, and the view interface now declares `getAppDeviceId` in place of `getDeviceId`. The rest of the project is moving the same way: other screens switch to `errorResponse`, `transfer`, `accountDetailDto` and similar names. Because of `@Override`, the old `getDeviceId` method stops compiling as soon as the interface changes, so the compiler should flag every place I need to touch here.

I am going to rename in place rather than add compatibility getters on the models or keep a deprecated `getDeviceId` next to the new method. Both of those would leave two names for the same data in a codebase that is trying to settle on one. No logic moves: the "success" string check, the "00" check, the login-error branch, the `TextUtils.isEmpty` fallback for the reference, and the argument order of the `TransferDetails` constructor all stay as they are. Only the field paths change, and `getAppDeviceId` still returns the registered customer id.

Some edge cases stay as they are now and are not worth widening here. `getMenuKey` still throws if no successful wallet response has been stored yet. `navigateToStep3` still dereferences `data.response.transfer` without a null check, as it did with `transaction`. One wider concern: `TransferDetails` embeds the whole transfer response and step three receives it as Gson JSON under "send_money_amount_trnas_data". That JSON now carries `response` and `transfer` as keys, so step three and anything else that reads that payload probably need the same renames. I still need to check those, along with other implementers and callers of the renamed view method.

Tests should pin down the following:
- A "success" limit reply updates the balance and limits and makes `getMenuKey` return the wallet's `paymentOptionId`.
- `getMenuLabel` returns the validate response's `referenceNumber`.
- A "00" transfer reply starts step three, and its `TransferDetails` carries the transaction reference, the external transfer reference and the symphony id from the nested transfer.
- An empty reference still becomes "".
- `getAppDeviceId` returns the registered customer id.